NavigationalAction's toString, like the toString of several other model classes, goes through a helper method that isn't part of the usable MoreObjects.ToStringHelper API. These classes need toString methods that build and behave correctly, keeping the same field labels and order in the output.

Right now NavigationalAction.toString creates a MoreObjects.ToStringHelper and feeds it prefetchPolicy, parameters, linkType, cacheKey and nonSupportedText through addHolder. As far as I know, addHolder is an internal method of Guava's helper and not something callers can reach. The public entry point is add(String, Object), plus primitive overloads that other classes here already use for fields like currentlyApplied. So the fix is to call add with the same name/value pairs in the same order. I don't want to rewrite these toString methods by hand or drop the helper, because that would change the output format that logs and tests may depend on. Null values should still render as "null", since omitNullValues is never called.

The same addHolder pattern also appears in SortV2, both FilterValueBase variants, both NavigationalActionV2 variants, the other NavigationalAction, LivePlaybackUrls, AvUrlInfo and the GetLivePlaybackUrls*PlaybackUrls classes, and those need the same swap. I should grep the project for any remaining callers. A test should check that NavigationalAction's toString lists exactly those five labels, in that order, as name=value pairs, and that a null field still shows up.